When the system recreates the product detail screen, for example on rotation, the description page cannot be rebuilt. Its feature, ingredients and usage texts are passed only through the constructor, so they are lost. The recreated page should show the same three texts again, and the product detail should come back without crashing.

PdpDescriptionFragment takes productDesFeature, productDesIngredients and productDesUsage as primary constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring after a configuration change probably fails outright, and even a successful restore would have nothing to show. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same three nullable String parameters. That secondary constructor writes the values into arguments with bundleOf. The old private vals become getters that read requireArguments().getString(...), with keys matching the parameter names. Existing callers keep compiling unchanged. I prefer this to a FragmentFactory or a newInstance companion, since it touches no call sites and matches what I'm doing in PdpInfoFragment and PlpItemFragment. The texts are nullable, so getString returning null is fine here, and I add no orEmpty.

The class comment should say that the texts now live in the arguments. The bundleOf import is needed. In Screen, a test needs a recreate() that goes through the ActivityController, so the controller has to be kept when a screen is opened. The test should open Espresso Ground Coffee from search, wait for its product_property text on the description page, recreate the screen, and check that it lands back on productDetailsPageHomeFragment without a crash.